When a generated recipe's title line is written as "**Title: Leek Pie**" or as a plain "Title: Fig Jam" with no bold markers, the saved recipe heading comes out wrong. Whichever form the model uses, the saved history entry should carry the clean recipe name.

In SparkleFragment, the heading extraction starts from the first "**". When the response contains "Title:", it moves startIndex to response.indexOf("**Title:") + 8. That offset only fits a title that opens with "**Title:". For a bare "Title: Fig Jam", indexOf returns -1, so startIndex lands at 7, somewhere inside the text, and the heading is garbage. I will anchor on "Title:" alone. There is an increment of two further down, so I pick the offset to account for it. If "**" follows straight after "Title:", the bold closes there, so I use +6 to step past it. Otherwise +4 is enough. I'm not adding a separate branch per format, because the rest of the extraction can then stay as it is.

In SparkleFragmentTest, I'll call saveSparkleAndOpen with both shapes, "**Title: Leek Pie**\n- leek" and "Title: Fig Jam\n\n**Ingredients:**". The test should assert that the saved entries at indexes 2 and 3 have recipeHeading "Leek Pie" and "Fig Jam". The second case also checks that the end marker stops before the later bold "Ingredients" block.